AppContext hands out preferences through several differently named accessors: getAppPreferences, getPrefs, getServerPrefs and getSharedPrefs. Callers can't easily tell which store they are reading or writing. Code should get app preferences through one consistently named accessor, so stored per-user values are found in one place.

Right now getLatestFeedTime and saveLatestFeedTime in ViewFeed go through AppContext.getInstance().getAppPreferences(). They read and write a long under "latest_feedlist_time_" plus the current user's uid, and the reader defaults to -1. Other callers reach preferences through getPrefs, getServerPrefs or getSharedPrefs. JsonMenuList even keeps serverTime and keyWords in what its comments call separate stores. That spread of names is the problem. I'm moving every caller onto getPreferences and leaving the keys, default values and commit() calls alone, so each call behaves as before as long as getPreferences returns the same store the old accessor did.

That condition is the edge case to check. If getServerPrefs or getSharedPrefs was backed by a different SharedPreferences file than getAppPreferences, values already saved there won't be found after the switch. The JsonMenuList comment saying serverTime goes to the server prefs, not the shared prefs, now contradicts the code and should be updated. I still need to confirm how AppContext defines each accessor, and whether the old ones should be removed once all callers have moved. A test should save the feed time and read it back for the same uid, and check that -1 comes back when nothing has been saved.